When a player who is in no guild taps the castle's 家族 button, the guild list page it opens does not show the current guilds and pending invites. The button should bring up a filled, current list, including any invite the player holds, so they can look at a guild and join from there. Today this works only through other routes, such as right after leaving a guild.

In PanelView's click handler, the guild button opens DetailDialog for the selected guild when the player has one. Otherwise it calls new GuildListPage().open(). As far as I can tell, open() only shows the page and does not fetch anything, so the adapter has nothing in it. The leave flow in the guild panel ends on a GuildListPage that does show the invite. That suggests the working route goes through refreshList(), which probably loads the list and then presents the page. I'll make the button's no-guild branch call refreshList() too, so both routes behave the same. I could instead make open() fetch data itself, but other callers may open the page with data already loaded, and changing it would affect all of them. I still need to check refreshList() to be sure it opens the page when it is not already showing.

The existing GuildPanelTest only covers the path where leaving lands on the list. I'll extend it. After leaving, the test waits for a GuildListPage and checks that the reinforcements selection is 0. Then it goes back with onBack(), clicks guildBt, and waits for a GuildListPage whose adapter count is 1. The rest of the test then checks that this one row is the 星火盟家族 invite, views the guild and joins again. I'll update the class comment to say the list now comes from the castle's 家族.